The code base carries small leftovers the compiler and linters complain about. Examples are a doubled semicolon, self-assignments, unused locals and stray empty statements. In the company-to-point assignment in Colony there is a stray `;;`. These are noise that hides real warnings. The goal is to clean them up without changing any game behaviour.

In Colony, the loop that hands each company to a point with importance left builds `companymovement` as a new Vector2 from the point's position. That statement ends with `;;`, so an empty statement follows it. It does nothing: the importance decrement, the done flag, the donepoint count and the break all run as before. Dropping the extra semicolon keeps the assignment order and the one-importance-per-company rule exactly as they are. I am only touching the syntax, not reformatting the dense one-line block, so the logic stays easy to compare.

The same sweep covers other files. There, `march=march` is removed in NeutralBugs and `double r = 0` in AntCompany, where the sum `r + Math.random()…` becomes just `Math.random()…`, which is equivalent. Unused locals such as `day`, `fpsText` and `value` go, along with stray semicolons. A test should confirm that point assignment still gives a point with importance three exactly three companies and then marks it done.